In BannerWebViewActivity, the TextView bound to R.id.banner_gobackTV is the "go back" control. Its field is named bankTv, and the next field is bankTvOther, which reads like something to do with a bank. The same misspelling appears in ActivityWebviewActivity. Anyone reading or changing the web view screens is misled about what these fields are for. The fields should carry names that say they are back controls, with no change in how the screens behave.

Right now BannerWebViewActivity declares bankTv and bankTvOther alongside shopBall, shopPrice, shopAccount and webTitle. bankTv is bound to R.id.banner_gobackTV and gets the activity as its click listener in initSetListener. It is hidden when the loaded URL contains "/m/actlist" and shown again when the WebViewClient loads a non-goods link. So it is plainly the back control, and "bank" is a typo for "back". ActivityWebviewActivity has the same bankTv field, bound to the same view id, and uses it the same way, including hiding it in its reset branch.

I'll do a straight identifier rename to backTv and backTvOther. The view id banner_gobackTV already says "goback", so the layout and resources stay as they are. Adding a comment or an alias would leave the misleading name in place, so renaming is the cleaner fix. The fields are private, which keeps the rename within each class: the declaration, the findViewById binding, the listener registration and the visibility toggles (two in BannerWebViewActivity, three in ActivityWebviewActivity). I'll also rename bankTvOther in its declaration. I should still check whether the onClick handler compares the clicked view by field rather than by id, since any such reference has to change too, or the class won't compile.

Both activities need the rename so the naming stays the same across the two. There is no behaviour to pin down with a new test. A successful build, plus a quick manual check that the back button still appears, hides and responds to clicks on both screens, is enough.